The property-page clickout test only covers the main "view deal" button for the best offer, StayDirect. Clicking an offer picked from the full offers list is untested. We want the test to prove that a non-top offer opens its own partner's page, not the best offer's.

Right now the test opens a property page and checks that the partner label reads StayDirect. It then taps viewDealButton, drives the ClickoutActivity interstitial, and checks that the partner page text mentions StayDirect and Liffey Quay Hotel. That only exercises the best offer. A clickout from the offers list could wrongly reuse the best offer's URL and the test would still pass.

I'll keep the StayDirect assertion so the best-offer display stays covered. Then I'll tap allOffers and idle the main looper so the list renders. After that I take the offers_recycler_view, lay it out, and click the child at index 1. I pick index 1 and not 0 so the choice differs from the top offer. The fixture probably puts RoomBroker there, which still needs a look. The interstitial and partner-intent steps stay the same, but the final check now expects RoomBroker along with the hotel name. The test name changes to match. No production code changes.